The authorization screen's diagnostic-log export still uses cryptic one-letter calls on the Rx chain, such as Single.a, .a(scheduler) and .a(consumer, handler). It also uses classes whose names no longer fit the layout the rest of the codebase is moving to. This should be made to read like ordinary RxJava, with the log collector and the service-name parse listener under clear names. Nothing should change for users.

Right now the feedback action in AuthorizationPresenter builds a Single from a DiagnosticLogs callable with Single.a. It hops to the main thread with .a(AndroidSchedulers.mainThread()) and ends with .a(FileSaveConsumer, FeedbackErrorHandler). The comment above it already says what happens: logs are collected on IO through StringUtils.subscribeOnIo, the result goes to FileSaveConsumer, and a failure goes to FeedbackErrorHandler. So the intent is clear, and only the names hide it. The sibling code in FilterUpdateRunnable and SearchResultsAdapter is getting the same treatment: c becomes add or notifyItemChanged, and a becomes observeOn or subscribe. I want to match that and write Single.fromCallable, observeOn and subscribe. The collector becomes LogPacker under app.notify.logging, so the import changes with it.

I'm keeping StringUtils.subscribeOnIo as is rather than inlining subscribeOn(Schedulers.io()). Its behaviour is untouched here, and changing it is out of scope. In the service-list request, the start listener for "service-name" becomes DisplayServiceNameListener. It still receives the same currentName Box, and the end-text listener still feeds ServiceRegistrar.addServiceName. I need to check that LogPacker really is a Callable returning what FileSaveConsumer expects, because fromCallable is only equivalent if it is. A quick test should confirm that the export still saves a file on success and routes errors to FeedbackErrorHandler on the main thread.